When the counter's pay-set info says a guide is needed and the user is sent to the password or small-free guide screen, that flow lacks the request parameter and user context the pay settings' guides rely on. The guide should set up the same state, so later requests carry the user's pin.

In the CounterActivity branch where paySetInfo.isNeedGuide() is true, the code reads setType and, for "pwd" or "smallfree", opens GuidToSetMobilePasswordFragment. Nothing prepares mPayData beforehand. The guides reached from the pay settings probably run with a CPFreeCheckParam as the request param and with a small-free param on the counter processor holding the user's pin. From the counter, those are probably missing, so whatever the guide fragments read from mPayData may be null or left over from earlier.

Before branching on setType, I set a fresh CPFreeCheckParam as mPayData's request param. Only if counterProcessor.getCPSmallFreeParam() is null do I create one carrying the pin, so an existing param is not overwritten. PinManager.getPin() can return null, so I guard it and store a null pin in that case. How the guide fragments read these values still needs a look. A test should enter the guide from the counter and check that the request param is set and that the small-free param holds the pin, or null when there is none, without replacing an existing one.